When loading a page of mails from an IMAP folder, the folder is opened read-only. If anything goes wrong between opening it and parsing the messages, the folder is never closed. That includes a lookup of a UID that no longer exists, a failed range fetch, and a parsing error. Repeated failures can leave stale open folders on the connection. The loader should close the folder whenever loading fails and then let the error propagate as before. On success the folder should stay open, because it is closed later once the message bodies have been read in the background.

Right now `call` logs the request and opens the folder with `Folder.READ_ONLY`. It then picks a message range from `loadMode`. Mode 2 takes every UID above `uid`. Mode 3 takes up to `PAGE_SIZE` messages before the message whose UID is `uid`. The default takes the newest page. It then batch-fetches with `ImapMailUtils.createFetchProfile()` and parses through `ImapMailUtils.parseMails`. None of this is guarded. If any call throws, the exception leaves the method and the folder stays open.

The likeliest failure is in mode 3. `folder.getMessageByUID(uid)` assumes the message still exists. If it has been deleted or expunged on the server, the result is probably null and `getMessageNumber()` throws. The range calls, `fetch` and `parseMails` can also throw on network or protocol errors. Every one of these skips closing the folder.

I can't use a `finally` that always closes the folder. On success the folder has to stay open: `MailSaveSubscriber` closes it after the bodies are read in the background, and closing early would probably break that later body reading. So the cleanup must run on the failure path only. I'll wrap everything from range selection through parsing in a try block and catch `Exception`. In the catch I close with `folder.close(false)`, since nothing should be expunged from a read-only folder, and then rethrow the same exception so callers still see the original failure. I'll guard the close with `folder.isOpen()` so it doesn't fail on a folder that is already closed. I'll leave a comment there saying who owns the close on success. `netWorkMails` has to be declared before the try so the rest of the method can keep using it after the block.

Rethrowing a caught `Exception` compiles only if `call` already declares a compatible throws clause. `Callable.call` declares `throws Exception`, so the rethrow is fine. One edge case: `folder.close` can itself throw a `MessagingException` inside the catch. That would replace the original exception. I accept that for now, though it's worth keeping in mind. Errors thrown after the block, such as the `DaoManager.getInstance().findMailsByFolder` comparison with local mails, are outside this guard. Whether they also leave the folder open still needs a look. The open itself is outside the try, so a failed `open` needs no close.

Nothing outside this method has to change. The success path still returns with the folder open, as before. I should still confirm that `MailSaveSubscriber` is the only closer on success, and that nothing closes the folder a second time on the error path in a way that would conflict.

For tests, I'd mock a folder whose `getMessageByUID` returns null in mode 3 and check three things: the exception propagates, `close(false)` was called, and `isOpen()` was consulted. A second case makes `fetch` throw and expects the same result. A third case runs a normal default-mode load and checks that `close` is never called by the loader, so the background subscriber still gets an open folder. A case where the folder already reports closed should confirm that `close` isn't called again.